The channel SDK proxy has redundant bits in its login and pay callbacks. The token gets copied into a throwaway local before use, and a price that is already a String gets concatenated onto "". These should go so the code reads plainly, with no change to what is sent.

In the login success callback of `ChannelSdkProxy`, `token` is copied into `token1` and only that copy goes into `params` under "token". The local adds nothing, so I put `token` in directly. In the pay path, `getPropsPriceAtYuan()` returns a String that goes to `KyzhLib.startPay` as `"" + price`. Concatenating it with an empty string only creates a new String with the same content. One difference: if `price` were null, the concatenation would pass the text "null", while passing `price` directly passes a real null. That edge probably never happens for a priced item, but I should confirm the getter cannot return null.

This is cleanup only. `channel_uid`, `login_extend` and the two-decimal yuan amount stay exactly as they are. It matches similar tidying elsewhere, such as dropping a `toString()` on a String. A test should assert that the login params map holds the same token, and that `startPay` gets the same price string, for example "6.50" for 650.